The binding class for Bible messages does not line up with the data binding library it extends. It overrides and calls methods under short, unclear names (z, x, H, m), maps its views through a mapViewBindings helper, and sets text through an unclear Y.d_2.e helper. Others of its calls already use the library's real names. The class should override and call the library's actual lifecycle methods and standard text adapter, so that the framework drives its rebinds and the views show the message text and reference, like the project's other binding classes.

Right now the constructor maps views with ViewDataBinding.mapViewBindings, calls z() to mark everything dirty, and the class overrides x(), z() and m(). The setters call super.H() after notifyPropertyChanged. Yet the same class already uses onFieldChange, setRootTag and notifyPropertyChanged, which are the library's real names. So it mixes two vocabularies, and the @Override annotations on x, z and m only hold if the base class declares those exact names. The library itself calls hasPendingBindings, invalidateAll and executeBindings. If the binding only provides x, z and m, the framework never reaches its dirty-flag logic, and the text views are never filled.

The fix is to use the library's names throughout. In order, the overrides become hasPendingBindings, invalidateAll and executeBindings. The rebind requests become requestRebind, view mapping uses mapBindings, and the two text assignments go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add thin aliases in the base class that forward z to invalidateAll and so on. That would keep two names for every operation and still leave @Override pointing at the wrong methods, so renaming at the call sites is cleaner. The same renaming is under way in the project's other binding classes, such as the icon list, billing and font-edit bindings. I should check BibleMessageBindingBase and any remaining bindings for leftover short names so the build stays consistent.

The flag logic itself stays as it is. invalidateAll still sets dirtyFlags to 0x4, setMessage still ORs in 0x1, and the other setter ORs in 0x2. executeBindings still writes both texts when the 0x5 mask is set. It still attaches the click listener only when 0x4 is set, which means only on a full rebind. The constructor calls invalidateAll, so the first pass covers both text views and the listener even before any message is set. Then messageContent and reference are probably null, and setText has to cope with that.

A test should construct the binding and check that hasPendingBindings is true. After executePendingBindings it should check that textView shows the message content and that referenceView shows the book name, reference1 and reference2 in the "book ref1:ref2" form. It should also confirm that clicking the root view reaches the ClickHandler with id 1, and that calling setMessage again brings new text on the next pass.